The WeChat service interface uses misleading method names. `shareText` actually launches a mini program, `verifySignature` actually shares a mini-program card, and `setAppId`/`getOpenId` actually store and read the mini program's gh_ original ID. Callers and docs are confusing as a result. The names and documentation should say what each method really does.

In WeChatServiceImpl each method forwards to WeChatAuthManager, and the forwarding target shows what it really does. `setAppId` calls `setMiniProgramGhId`, `getOpenId` returns `getMiniProgramGhId`, and `shareText` calls `launchMiniProgram`. `verifySignature` forwards to `shareMiniProgram` with title, description, path, URL and thumbnail arguments. The interface KDoc still describes text sharing and callback signature checks with appId/nonceStr/sign parameters. Someone reading `wechat.verifySignature(title, "", "pages/home/home", "", bytes)` at a call site would badly misjudge it. I'll rename the methods to match their targets: `setMiniProgramGhId`, `getMiniProgramGhId`, `launchMiniProgram` and `shareMiniProgram`. I'll also rewrite the KDoc and parameter names. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, and behavior and return values stay the same. Every caller has to be updated together: VipPurchaseHelper, ProfileActivity, BuddyShareAction, BuddyCardShareHandler, KnowledgeDetailActivity and BuddyActivity. The compiler will flag any I miss. Other implementations of IWeChatService, such as fakes or stubs, probably need a look too. A test should confirm that each renamed method delegates to the matching WeChatAuthManager call and passes its result through unchanged.